Several Robolectric tests that wait for worker-thread results posted to the main looper use hand-copied polling loops. These loops give up silently after a fixed number of tries and leave the real failure to a later assertion or an exception. They should share one wait that fails clearly when it times out.

In AssetImageViewTest, setImagePathAsync is followed by a loop of up to 500 iterations. Each iteration sleeps 10 ms and idles the main looper while the drawable's intrinsic width is still negative. When the loop gives up, the test just goes on to assertEquals(20, …), which hides the timeout behind a confusing mismatch. The same loop is copied into HttpRequestTest and PhoneUtilsTest, and SearchableAdapterTest and MainActivityTest each keep their own private helper with different bounds. Only one of those helpers asserts at the end.

I'm moving this into a shared MainLooper.idleUntil(BooleanSupplier) helper. It idles first, checks the condition, and asserts "timed out" against a 10-second wall-clock deadline instead of an iteration count, so sleeps and looper work both count toward the limit. Each caller now passes its own condition, here width >= 0. The private helpers, and the Looper import here, get dropped. The existing assertion of width 20 stays the real check.